In the JbglActivity list, loading the next page can fail, either because the server returns a zero code or because the response cannot be parsed. The page counter stays advanced anyway, so the next load-more skips the page that never arrived. The counter should reflect what actually loaded.

The request handler reads a JSON response and branches on iCode. When iCode is 0 it shows the server's msg and dismisses the progress dialog. When a JSONException is thrown it shows a network error toast. In both paths `page` keeps whatever value it had when the request went out. That was probably incremented before the load-more request, so a failed page is silently skipped on the next attempt.

The fix is to step `page` back by one in both failure paths, and only when `page > 1`. The first page must not drop to zero or below, and a refresh from page 1 needs no rollback. I am leaving the iCode < 0 branch alone because it goes through setMsg, and what that path means for paging still needs a look. A test should check that a failed load-more followed by a retry requests the same page number again, and that a failure on page 1 leaves `page` at 1.